Every suite that drives the portal app re-declares the same scaffolding: a geocoder shadow that puts every fix in Andheri East, small fake content providers for the document picker and gallery, and helpers that idle the main looper or wait out in-flight lookups. The copies are already drifting. Some call ShadowLooper, others the looper's shadow. Each new test class copies another batch. I want this device-level setup to live once, shared by all portal tests, so each suite reads as the user's journey only. The minutes-of-meeting tests should keep exactly the behaviour they check today.

MomJobsTest currently carries its own copy of the device. It installs a StreetGeocoder shadow through a class-level @Config and keeps a private ADDRESS string for it. It defines a Documents ContentProvider that answers every query with one row, "lunch-bill.pdf" with size 13, and reports "application/pdf". It also has private idle() and settle() helpers and calls ShadowLooper.idleMainLooper with a TimeUnit wherever it needs to let delayed saves run. MeetingJobsTest and LeadJobsTest hold near-identical geocoders, gallery providers and settle loops. So the need is duplication, not a broken test. Three copies of the same fake location and three ways of pumping the looper is where flaky differences start.

I'm moving all of it into PortalTest, since every suite already extends it. The base class gets @Config(shadows = PortalTest.AreaGeocoder.class) and a protected ADDRESS, so every subclass sees the same Andheri East fix. It also gets idle(), idleFor(millis) and pause(). idleFor goes through shadowOf(Looper.getMainLooper()).idleFor(Duration), so the looper is driven one way only. idleUntil switches to idleFor(20), and the base click uses idle(). pause() is the old settle(): wait about 400 ms of wall time while idling, so lookups the portal is still answering can arrive. I'm renaming it because "pause" says what the user does between two picks.

For the picked files I want one helper that serves a named file under an authority from given bytes: serve("docs", "lunch-bill.pdf", pdf) here and serve("media", "bill.jpg", photo(60, 80)) in MeetingJobsTest. One general provider is better than keeping Documents and Gallery as separate subclasses, which the old code suggests. The two differ only in the name, bytes and MIME type they report. The type can probably be guessed from the file name, and the size taken from the byte count. The old hard-coded size 13 matches "%PDF-1.4 bill", so the bill test should see the same values. I still need to check that the shared provider reports "application/pdf" for a .pdf name, because the upload path may look at the type. Writing the file is I/O, so serve will probably throw IOException. The uploads test then has to declare it, and that is the only signature change in MomJobsTest. The registerInputStream call for content://docs/7 stays in the test, since the stream is specific to this scenario.

Once that is in place, MomJobsTest drops its @Config, ADDRESS, the geocoder, the provider, and its idle and settle helpers. It also drops the imports that only they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Address, Geocoder, OpenableColumns, Robolectric, Config, Implementation, Implements, ShadowLooper, Collections, Locale and TimeUnit. It gains java.io.IOException. The calls become pause() in choose and pick, and idleFor(500) and idleFor(300) in next and addCustomer. The durations are unchanged.

One edge case is how @Config combines. MeetingJobsTest keeps @Config(qualifiers = "w411dp-h2000dp") while the shadow now comes from the superclass. Robolectric should merge class-level configs along the hierarchy, but I'll confirm the geocoder is still active there, for example with a check-in test that relies on the city. The name of the private idle() in MomJobsTest would also clash with the new protected static one, so it has to go rather than stay beside it.

No new test is needed. The point is that the existing suites keep passing unchanged in what they assert. The uploads test still has to see the toast "Please upload customer entertainment bill !!" before the pick, and the bill picked from content://docs/7 should still turn green and go with the minutes. Check-in tests should still resolve to the shared ADDRESS.